The null-tolerant equality checks in this codebase go through small `Equality.equal` helpers imported from several different packages, such as `jvm`, `te` and `objects`. The tab item's `equals` uses one of them. I want every one of these comparisons to use the single shared Kotlin runtime equality so the code depends on one standard helper rather than scattered, unclearly named copies.

Right now `ZPlatformTabItem.equals` compares `binder` and `dataPool` through `jvm.Equality.equal`, which is presumably a null-safe equals. It calls `equals` directly on `componentListener`, `tabView` and `setIndex`, so a null in any of those throws. Other files do the same with `Equality` classes from `te` and `objects`. The helpers are probably equivalent, but their packages are unclear and they duplicate what `kotlin.jvm.internal.Intrinsics.areEqual` already provides: true when both sides are null, otherwise `a.equals(b)`. I'll switch the import and the two calls to `Intrinsics.areEqual`. I won't make the other three fields null-tolerant. That would quietly change behaviour, and the comment in `equals` records the current contract.

The same swap is needed in the other callers: the size layout composable, the item holder's Uri check, the action click handler and the pull-refresh node updates. After that I should search for any leftover `Equality` imports before removing the old helpers. A test should pin down several cases. Items with null `binder` or `dataPool` on both sides compare equal, null against non-null is unequal, and a null `componentListener` still throws as it does now.